Several helpers across the app use throwaway local and parameter names such as a, aa, str2, paramBundle and string1. These names hide what the values are and make the code harder to review. The helpers should get meaningful names, and their behavior should stay exactly the same.

In BaseDao, both getCount overloads build a query string in a local named a and pass it to readdatabase.rawQuery with null selection args. The name says nothing. Calling it sql makes each method readable at a glance. This is a rename only: the concatenation, including the raw columnValue pasted in as is, the cursor loop and the returned count all stay identical. The comment warns that text values must carry their own quotes, so I leave the query building alone and do not switch to selection args in a rename-only pass. That would change how callers pass values, and every caller would need a look.

The same cleanup applies elsewhere: aa becomes encoded in UploadImg, str2 becomes other in AppUtils.notEqual (its doc comment is updated to match), paramId becomes params in RequestHelper, price and unit in buildPriceSpan, and extras and target in JumpRules. Doc comments that mention old parameter names also need updating. No test should change. Existing count queries should return the same values as before.